When two ad requests are queued before the handler runs, both act on whichever ad type was requested last, so a plaque request followed by a banner request can lose the interstitial. Separately, the five-star rating action crashes the app when no installed app handles the market link. Each request should act on its own type, and rating should fail quietly.

The handler in AdsManager switches on the shared static AdsType field instead of the message it receives. Each sendAds call overwrites that field, so if two calls land before the looper drains, both messages run the branch for the last type. The fix is to switch on ADS_TYPE.values()[msg.what], which means sendAds must put the type's ordinal into msg.what. I still need to confirm that it does and that nothing else posts messages with a different what. In the five-star branch, context.startActivity throws ActivityNotFoundException when nothing resolves the market: intent. I will catch that and do nothing, since a missing store is not an error the user can act on, and checking resolveActivity first would only duplicate what the exception already reports.

The tests should pin down both cases. In plaqueShowsInterstitial, I queue a plaque with AdsManager.sendAds(ADS_PLAQUE.ordinal(), 0) without draining, then send(ADS_OPEN_BANNER) and expect 1 from the helper. The interstitial dialog must still be showing afterwards. In the five-star test, I turn on checkActivities(true) so that Robolectric throws when no activity resolves the intent. Sending ADS_FIVESTAR again must not crash.